The splash screen still relies on the old network client, a loading-helper wrapper for threading, and logging and disposable types with unclear names. The other screens now use the app's shared network client, shared Rx schedulers and the standard logger. The splash screen should match them.

Its behaviour must stay the same. It shows the privacy dialog when required, and otherwise validates the stored token. A valid answer moves on. An invalid answer, an error, or no answer within three seconds goes to login. This keeps startup working on the unified network layer.

SplashActivity keeps its subscription in a field typed h.a.y.b. That name is unclear, but it is probably the RxJava disposable. The token check runs through RxLoadingHelper.withSchedulers on app.network.ApiClient.getService().checkToken(). Errors are logged through e_2.a, whose name is also unclear. The privacy dialog gets a SplashDialogCallback and a SplashPermissionCallback through its dialogCallback and permissionCallback fields. The activity, the AlarmDetailViewModel and the SmartCoversDetailActivity are moving to com.jw.pollutionsupervision.network.ApiClient, lib.common.util.rx.RxSchedulers and com.orhanobut.logger.Logger. Once the old helpers go, this screen would stop building, so it has to follow.

I will type the field as io.reactivex.disposables.Disposable and log errors with Logger.e. I will wrap the service call directly with RxSchedulers.applySchedulers, the same way the detail screen now does. On the shared service the session check is called checkSession, so I call that. I do not add ApiTransformer here. The subscriber reads the raw response itself, and it counts the token as valid only when the code is 20000 and the data is true. A transformer could change what reaches that check. Everything else sends the user to login.

The 3000 ms handler message is still sent before the request, so a slow answer still ends at login. The error path still calls goLogin. On the dialog, the fields are now refuseListener and closeListener. I assign SplashDialogCallback to refuseListener and SplashPermissionCallback to closeListener. I still need to check in PrivacyDialogFragment that each listener fires when the old callback did, or refusing the policy could trigger the close path. A test should cover four cases: a 20000/true answer proceeds, any other answer goes to login, an error goes to login, and the timeout goes to login.